When the Google sign-in screen is rotated while the account picker is open, it launches a second sign-in. After the result arrives, the screen stays open and the caller never learns the outcome. A rotated screen should wait for the sign-in already shown. Any result, including a missing or cancelled one, should end the screen. The caller should get the sign-in data back, with success only when sign-in worked.

Right now onCreate builds the API client and then calls googleSignIn unconditionally. Every re-creation, such as a rotation, starts another sign-in activity for result on top of the one already showing. In onActivityResult, a result for RC_GOOGLE_SIGN_IN only shows feedback through handleGoogleSignInResult. Nothing is returned to the caller and the activity never finishes. handleGoogleSignInResult also calls isSuccess directly, so a result of null from getSignInResultFromIntent probably crashes it. I'll call googleSignIn only when savedInstanceState is null. The client is still built on every creation, even though the result path does not use it. For RC_GOOGLE_SIGN_IN, I'll set RESULT_OK when the result is non-null and successful and RESULT_CANCELED otherwise, pass the data intent back, and finish. A null result gets the same failure toast.

The test should recreate the controller after the first sign-in starts. It then checks that no new activity for result is started. Next it delivers the original intent with RESULT_CANCELED and null data, and asserts the "Google login failed" toast and that the activity is finishing.